The shared button composables in the design components package are named in lowerCamelCase (primaryStyleButton, secondaryStyleButton), unlike other composables such as BottomSheetDragHandle or PlainTextField. This breaks the Compose convention that UI-emitting functions are PascalCase. It also trips lint and makes call sites look like ordinary functions. The buttons should follow the convention everywhere they are used.

In ActionRequiredItem the two buttons are called as secondaryStyleButton and primaryStyleButton. The secondary one opens the broker onboarding instructions through onClick. The primary one reports "mark as done" through expandedState. Nothing about their behaviour is wrong. The issue is only naming. They emit UI and return nothing, so Compose convention says they should be PascalCase.

I am renaming the declarations in the design components package to PrimaryStyleButton and SecondaryStyleButton. I am not adding PascalCase wrappers or keeping deprecated aliases, because both forms living side by side would just prolong the inconsistency. The rename means every import and call site in the project has to change at once. That includes this file, the sample identity sheets, the activity contact views and app onboarding. In onboarding I also rename localUseDarkTheme to LocalUseDarkTheme, the usual CompositionLocal style.

textStyleButton is still lowercase in onboarding and probably deserves the same treatment later. Arguments, modifiers and click handlers stay untouched, so rendering and behaviour should not change. There is no new logic to test. A successful build plus existing screenshot or UI tests is the check that no call site was missed.